The messenger screen code is full of noise that makes it harder to read and triggers compiler and IDE warnings. There are casts that change nothing, imports that are no longer used, and one-use temporary variables that only pass a value along. I'd like this file tidied up to the same standard as the rest of the client. Nothing should change at runtime: contact requests, invitations, error alerts, chat-room drafts, the update link and the hiding of unsupported controls must all work exactly as before. The result should be code that is easier to maintain and that builds without those warnings.

Several spots in the file cast a value to the type it already has, or to a supertype whose method is already reachable. The composer is cast to TextBox before setString(""). AppMIDlet.instance is cast to MIDlet before platformRequest. The Dropdown groupListDD is cast to EditBox to reach textDisplay. The vibra slider is cast to VolumeSlider and the socket control to Checkbox, and both are then stored straight into a Component variable. Values from the network message table are cast to String only so they can be concatenated or compared with null. The selected tab's data is cast to ChatRoom before being handed to chats.removeElement, which takes any Object. Because of these casts, the TextBox and MIDlet imports are only kept alive by redundant code.

None of these casts does real work. Concatenating an Object calls its toString, so a String produces the same text. A null still prints as "null", which is what the cast version printed as well. A null check on the raw Object means the same thing as a null check on the cast value. Comparing the byte b to '\r' goes through int promotion either way, so the (byte) cast on that literal adds nothing. Dropdown extends EditBox, so textDisplay is reachable without the upcast. The other files in this cleanup make the same point: Dropdown reads textDisplay directly there too.

There is one case I want to think through before dropping casts. The VolumeSlider and Checkbox casts were downcasts, and a downcast is checked at runtime. If the layout ever gave "vibra" or "socket" a different control class, the current code would throw a ClassCastException. Without the cast, that control would simply be removed. I think that is acceptable, because all the code does is call parent.removeChild, which only needs a Component. The composer and AppMIDlet.instance casts only compile without the cast if the declared types already have setString and platformRequest. I'll let the compiler confirm that rather than assume it.

The one-use locals are simpler still. The SmileyTokenizer tn exists only to call collectElements(false). The roomName string exists only to be assigned to composer.draft. It shows up in three handlers: codes 23, 29 and 40. The ChatLine tn exists only so its text can be read. I can inline each of these directly. The order of evaluation stays the same, and none of them is used a second time. I'm choosing inlining over adding a shared helper for the three room-name copies on purpose. This pass is meant to be mechanical, and a new method would be a real refactor with its own review cost.

Other files get the same treatment at the same time. ChatConnection drops its MIDlet import and some redundant char and int casts. It also uses '`' in place of the literal 96, which is the same value. Element, PageLoader, TreeItem, MidiPlayer and the tree view code get similar small cleanups. I'll keep each one strictly equivalent in meaning. In particular I won't touch any cast that still picks between overloads. I'll only drop that kind of cast where there is a single matching signature and the compiler accepts the call.

The build itself is the main thing to verify: the file has to compile without the removed imports and casts. For behavior, a smoke test should check four things. First, an incoming contact request and an invitation produce the same alert text as before. Second, an error message with and without a "code" value shows the expected lines. Third, creating or joining a chat room fills the composer draft from status, falling back to name when status is null. Fourth, on a device without vibration the vibra slider is still removed, and the socket checkbox disappears when sockets are off.